When someone taps follow on a person in one of the inner lists and the request fails, the row keeps its flipped follow state, so the list shows a follow that never happened. The follow state should go back to what it was when the request fails. Separately, the tap currently overwrites the record of the most recently bound inner list. That makes it unclear which list a follow result refers to once rows are rebound. The success refresh should reliably reach the list the user actually tapped.

Each bind in ProRyUserAdapter creates a fresh ProRyRyUserAdapter and stores it in proRyRyUserAdapter. The tv_attention click handler also writes the tapped inner adapter into that same field, along with pos. It flips is_select before sending the request so the refreshed row shows the new state, and onFollowSucc calls notifyItemChanged(pos) on the field. The trouble is that the field serves two purposes. Any bind that runs between the tap and the callback replaces it with a new, unrelated inner adapter, so the success refresh can land on the wrong list. onFollowError is empty, so a failed request leaves the optimistic flip in place.

I'm giving the tap its own field, followAdapter, which binds never touch. Both callbacks read from it, and proRyRyUserAdapter goes back to meaning only "last bound". I'm also updating the bind comment, since a tap no longer resets that field. I'm not trying to look up the row through the outer adapter's data, because the tapped adapter and position are already what the click handler has.

In onFollowError I take the item at pos from followAdapter and flip is_select back. The cast is needed because getItem hands back the adapter's generic element. I guard against a null item, since the inner list may have changed and pos may no longer be in range. Whether the reverted state also needs a notifyItemChanged to show on screen still needs a look at how the tap redraws the row. A test should tap follow in one inner list, rebind the outer rows, then check two things: success refreshes the tapped list's row, and an error restores is_select to its value before the tap.